When the song currently playing is removed from the playlist, and especially when it is the last one left, the recent-songs table is not reliably trimmed to the songs that remain. Stale rows can survive, or the cleanup can fail outright. The table should always end up holding only the remaining songs, including when none remain.

Today `keepOnly` turns every kept song id into a string and runs a single `song_id NOT IN (?, ?, …)` delete, with one placeholder per song. That one statement depends on the list in awkward ways. When the playlist becomes empty after its only song is removed, the clause has no placeholders, and how SQLite handles that is not something I want to rely on. A long playlist needs one bind argument per song and can probably exceed the bind-parameter limit. The ids are also bound as text against an integer column, so whether they match depends on SQLite's affinity rules.

Instead I read the stored ids with `readIds` over a query on `song_id`, collect the kept ids as `Long` values in a HashSet, and delete the missing ones one at a time with `song_id = ?`. The membership check then happens in Java on numbers. An empty list simply deletes every row, and no statement grows with the playlist. The cost is one delete per stale row. That should be small, but it needs a look if the table can grow large. I still need to check that `readIds` closes its cursor. The playback test should remove the current song, then shrink the playlist to one song and remove that one too, and assert that playback stops and the playlist ends up empty without errors.